The regatta venue init wizard fails when an extender has replaced its misc page. In that case the page field is null. Finishing the wizard, or asking it for its command, then dereferences that null page and throws.

The venue wizard should cope with a missing misc page the way the other init wizards are being made to:
- It should still finish.
- It should still produce a full set of venue updates, taking each value from the venue itself.

This matters because the wizard is meant to be customisable by extenders. Replacing a page must not break finishing or the undoable update the caller runs.

Right now performFinish in the venue wizard checks each object-valued getter on newVenueMiscPage: name, body of water, water type, location, city, state, postal code, country, abbreviation and race course. It returns false if any of them is null. Latitude and longitude are primitives and are not checked. getCommand then builds one CompoundCommand with a SetCommand for every venue feature, and it reads each value straight from newVenueMiscPage. Both methods assume the page exists. When an extender swaps the misc page out and the field is left null, the first getter call throws a NullPointerException.

For performFinish, the fix is to guard the whole disjunction with a null check on newVenueMiscPage. The validation then applies only when the page is ours. I have to wrap the existing OR chain in its own parentheses. Otherwise the && would bind only to the first comparison and leave the rest of the chain unguarded. The organization wizard is getting the same shape. A replacement page is not validated here, presumably because it is the extender's job to decide whether its data is complete.

For getCommand, there are two options. The first is to skip the SetCommands when the page is missing, which is what VenuePrimaryLaunchSiteInitWizard did until now by wrapping each block in an if. The second is to keep appending every SetCommand and fall back to the venue's current value. I'm choosing the fallback. The launch-site wizard is moving to it as well, and so are the organization and timing milestone wizards. It keeps the compound command's shape fixed no matter which pages are present, so anything that counts on one SetCommand per feature sees the same structure. Setting a feature to its own current value is harmless: executing it leaves the venue as it was, and undoing it restores the same value. The venue getters are probably getName, getBodyOfWater and so on, matching the RegattaPackage feature names. getState probably returns UsaStateCode, and getRaceCourse returns the EList<RaceCourse>. That still needs a quick look against the model, along with getLatitude and getLongitude returning double.

One edge case is the race course list. With the page present, the page's list is handed to SetCommand as the whole value. With the fallback, I'd be passing the venue's own live EList as the new value of that same feature. A SetCommand on a many-valued feature clears the list and then adds the new values, so setting a list to itself could end up empty. I need to check how EMF's SetCommand handles that case. If it does not short-circuit, I should copy the list first, for example into a BasicEList, or skip just that one command. The organization wizard's type list has the same concern, so whatever I decide should be consistent across the two.

A second edge case is the performFinish comment. It explains why latitude and longitude are skipped, and it should also say that a replaced page is not checked. The getCommand comment should note that the values are the venue's own in that case. The other init wizards (organization, timing milestone, primary launch site) get the same treatment in parallel, so the behaviour stays uniform.

Tests should cover three things. First, with newVenueMiscPage null, performFinish returns true and does not throw. Second, with the page present and any one required getter returning null, performFinish still returns false. Third, with the page null, getCommand still produces one SetCommand per feature, the same count as with the page. Executing that command through the editing domain should leave the venue unchanged, and that includes the race course list still holding its elements afterwards. Undoing it should also leave the venue intact.